The document and element interfaces for runtimeEventArchiveListResponse resolve their SchemaType through handles that no longer match the compiled schema type system they point at. Other interfaces bound to the same type system have the same mismatch. Until the handles match again, the types cannot be resolved, and every Factory method that depends on them, for parsing or creating these documents, has no usable type.

RuntimeEventArchiveListResponseDocument and its nested RuntimeEventArchiveListResponse each set a static `type` field once. The field asks XmlBeans.typeSystemForClassLoader, with the interface's own class loader and the system name s1F80E35B3EC744FAFBBC1B42C74EE7EF, for a type system, then calls resolveHandle with a handle name. The handle names currently used, "runtimeeventarchivelistresponse430edoctype" and "runtimeeventarchivelistresponsefdb9elemtype", end in short hex suffixes. Those suffixes have to match the entries in the type-system resources. The resources now carry different suffixes, so the lookup no longer finds the right type.

The fix is to use the handles the resources now contain: the "d9a6" doctype and the "9451" elemtype. I am keeping the type-system name and the class-loader lookup as they are, since only the handle strings are out of step. Adding a fallback or a lazy lookup would hide a mismatch instead of fixing it. The same handle update is needed in the other interfaces bound to this type system, including DeleteRequestDocument, ResponseDocument, RootCause and MeasurementHistory, and probably more beyond those. Those handles all live in one set of resources, so any interface that is missed would fail to resolve. A test should load each interface's `type` and check that it is non-null. It should also parse a minimal runtimeEventArchiveListResponse document and check that the result is a RuntimeEventArchiveListResponseDocument with the expected element type.